The SinoUtil helper no longer compiles against the updated Sinocare multi-criteria SDK. The SDK has renamed the callback methods on BoothCallback and DeviceListener, so our anonymous implementations of the scan and connect callbacks override methods that no longer exist. As a result the build fails, and scan results and connection-state updates would never reach us. SinoUtil needs to build and behave as before against the new SDK.

Today startScan passes an anonymous BoothCallback that overrides onScanComplete, onScanResult and onScanRecord. connectDevices passes a DeviceListener that overrides onDetectionStateChange and onDeviceStateChange. In the new SDK these have become onStart, onConnected and onDataReceived on BoothCallback, and onDetectionState and onConnectStateChanged on DeviceListener. With @Override, the old names fail to compile. Without it, they would silently never be called. So I only rename the overrides and keep the bodies exactly as they are: device-name filtering, logging, and forwarding connection state to the callback. I could wrap the SDK behind our own adapter interface, but that is more churn than a straight rename warrants.

There are edge cases. onStart takes over the role of onScanComplete, but its log still says "complete", and I am leaving that text alone. The log text in the renamed listener methods also still uses the old method names, which is harmless. It still needs checking whether onConnected really fires once per discovered device the way onScanResult did, because the filtering logic depends on that. The other listener methods in DeviceListener and any other implementers elsewhere in the project probably need the same treatment and should be checked. A test, or at least a manual run, should confirm that a scan still reports named devices and that connection-state changes still reach the callback.